The binding classes each import DimensionUtils from a different package, and the presenter and state models now expose getters rather than public fields. As a result, CellNoteAnswerBinding and its siblings no longer compile. They should all use one shared DimensionUtils and read model state through accessors.

Right now CellNoteAnswerBinding imports DimensionUtils from resources, while other bindings pull it from utils, display, drawables, app.ui, app.utils or dimens. I am consolidating on a single util.DimensionUtils, so every binding has to point there. Elsewhere the old helper names loadDrawable and dp become getDrawable and dpToPx. This class only needs the import swapped, but I should still check that any DimensionUtils calls elsewhere in it match the new names. The presenter is also being encapsulated, so the direct reads of isSelected and notePreFill change to isSelected() and getNotePreFill().

The null-presenter path stays unchanged. When presenter is null, presenterIsSelected remains unselected and notePreFill stays null, and both values still feed the NotePreFillText calls. I am keeping the binding logic identical so that only the access style changes. A test should bind with a selected presenter, an unselected one, and a null one, and check that the prefilled text matches what it was before.